The report customisation screens, such as custom student border, still build on the old base activity and import the batch dialog event from its old module package. They need to move onto the login-aware base activity and the relocated event, matching the rest of the refactored app.

CustomStudentBorderActivity extends BaseActivity and imports BatchDialogEvent from com.belderen.teacher.module.event. The app is being moved onto LoginBaseActivity in the base package, and BatchDialogEvent now lives under com.belderen.teacher.mvp.event. The sibling report activities are being switched the same way. Some of them also need further changes: showRetryView becomes showError, FragmentNavigator becomes FragmentUtils, getLoadingView becomes getContentView, and PrefsManager user info becomes UserSession. For this class I only need to swap the superclass and the event import. The event's class name stays the same, so EventBusHelper posting should keep working.

I still need to check whether this activity overrides getLoadingView or calls showRetryView or FragmentNavigator elsewhere, because those would break against LoginBaseActivity. A quick test should open the screen while logged in and fire the batch setting action. It should confirm that the fragments still receive BatchDialogEvent.